The audio cache saving code, and several related services, use Java 7 language features: try-with-resources and multi-catch. The build needs to compile at a lower Java source level. This code must build there without changing what callers see: true on success, false on any I/O or runtime failure.

Today `save` opens the private file through `openFileOutput` and wraps it in a buffered `DataOutputStream`. It does this inside a try-with-resources, calls `map.write(out)`, and returns true. It catches `IOException | RuntimeException` together, printing the stack trace and returning false. Neither construct is available below Java 7, so I am rewriting it by hand. I open the stream inside an outer try. I close it in an inner finally around the write. Then I use two separate catch blocks with the same body. Because the close sits inside the outer try and `return true` comes after it, a failure on close still yields false, as before.

One behaviour difference remains. If the write throws and the close also throws, the close exception now replaces the original one instead of being suppressed. That only changes what gets printed, not the returned value. The same rewrite is needed in the loader, updater, `AudioService`, `SetRingtoneService` and `UrlDownloader`. A test should check that a successful save returns true and can be read back, that a throwing write returns false, and that the stream is closed in both cases.